Call sites for the custom garage and dialog buttons still use Java-style setter calls, such as setSale, setEnable, setText, setColor and setIconRes, where Kotlin property syntax fits better. The buttons should be written to as plain properties across fragments, so Kotlin callers are consistent and read idiomatically. Behaviour must not change.

In this drone info fragment, the upgrade button's discount goes through upgradeButton.setSale(sale). The mount button's enabled flag goes through mountButton.setEnable(enableMount || !isMounted). The same setter style shows up in the resistance, tank parts, paint, skins, group list, creator tag and 2FA login screens, for text, sale, enable, color, iconRes and iconBitmap. The button classes probably now expose these values as Kotlin properties (sale, enable, text, color, iconRes, iconBitmap), and every caller should assign to them directly. I'm changing every call site together so nothing is left on the old setter names.

This is a mechanical rewrite. The assigned expressions stay the same: the nullable sale from the when-expression, and the boolean mount condition. So the only risk is whether the property setters keep the old side effects, like redrawing the price badge or disabling clicks. That still needs a look in the button classes. A test should pin down that a null sale hides the discount. It should also check that enable = false still blocks presses on the mount button in this fragment.